Several Robolectric test classes for the app's screens (the service, live, mine and order tabs, among others) each carry their own private copy of the same tiny helper. It settles the UI, then checks whether a given text appears under a view. The copies are identical and drift-prone, and every new test class has to paste the helper in again. I want one shared way to ask "does this view show this text yet?" from the common test utilities. Each test class should stop defining its own, and the tests should keep behaving exactly as they do now.

Right now ServiceFragmentTest defines a private showsText(View, String). It calls Tabs.settle() and then returns whether Tabs.text(root, text) is non-null. It is only ever used inside TestServer.idleUntil(...) lambdas, for the news list, the video grid, the header counts and the cart dialog's decor view. LiveFragmentTest, MindFragmentTest, BBHOrderFragmentTest and BBHSellOrderFragmentTest carry the same method word for word, some static and some not. The duplication exists only because the shared Tabs helper class has settle() and text() but nothing that combines them. Nothing about this file is broken; the problem is maintenance.

The natural home is Tabs itself, since both pieces already live there. I'll add a static Tabs.shows(View, String) that settles and then looks up the text. Every call site then becomes a one-word swap, and the private helpers go away. I considered folding the settle step into TestServer.idleUntil instead. That would change the semantics for the many idleUntil predicates that don't look at views, such as the server.sent counts, so I'd rather keep settling explicit and local to the text check. Keeping the order exactly the same, settle first and then search, matters. Each idleUntil poll has to flush pending UI work before looking, or the predicate could keep seeing a stale hierarchy.

The other test classes need the same mechanical replacement, and Tabs needs the new method. Plain Tabs.text(...) assertions that come after a wait stay as they are, because they rely on the settle already done. No new test is needed. The existing assertions, like "翡翠鉴定入门", "进阶课", "3456" and "小美" here, pin the behaviour down: if shows() skipped settling, those waits would probably stall and fail. I'll run the whole test suite to confirm nothing changes.